In the orders screen, when a request for a tab's order list fails because the server can't be reached, the loading dialog closes and the list just stays blank. The user gets no hint about what happened. Each tab that fails should tell the user there is no internet connection.

Three request callbacks in OrdersFragment have the same failure branch, probably one each for the all, completed and drafts lists. Each branch only checks CustomDialog.cus_dialog and calls CustomDialog.custom_dialog_hide(). Nothing reports the failure, so an unreachable server looks exactly like an empty result. I will add the same message to all three branches, right after the dialog is hidden. I will use Validation.toast with the existing R.string.nointernet string, because that is the helper and wording the app already uses, rather than writing a new message or an inline empty-state view.

The toast has to fire whether or not the dialog was showing, so it goes outside the cus_dialog check. In the test, I'll stop the backend, then click each of all_orders_txt, completed_orders_txt and drafts_txt in turn. Before each click I'll reset ShadowToast, and after it assert that the latest toast equals the nointernet string, so that every tab is covered separately.